SelectFolderActivity's intent extra keys go by several names across callers, including EXTRA_FOLDER/EXTRA_FILES/EXTRA_TITLE and folderExtraKey/filesExtraKey/actionExtraKey. The folder picker's extras should have one consistent set of key names, so every caller refers to the same constants and this file keeps compiling.

Here, DetailsActivity's result handler reads the chosen target folder and the list of files from the returned intent through SelectFolderActivity.EXTRA_FOLDER and EXTRA_FILES. Other callers reach the same activity through differently named constants, such as folderExtraKey, filesExtraKey and actionExtraKey in FileListFragment and FileActionsBottomSheet. The activity's keys are being settled on FOLDER_EXTRA, FILES_EXTRA and ACTION_EXTRA. So this reader has to move to FOLDER_EXTRA and FILES_EXTRA, or it stops compiling once the old constants go away.

I keep this to the rename and leave the logic alone. The copy branch still never checks targetFolder for null, while the move path does. That is worth a separate look, but it is outside this change. Every other sender and receiver of these extras should be checked too, including BottomSheetMenuOption, which swaps EXTRA_TITLE for ACTION_EXTRA. A test should pin down that a result intent built with FOLDER_EXTRA and FILES_EXTRA is read back correctly here for both copy and move.